The context-available listeners that trigger Hilt injection for our activities have generic, unclear names like ActivityContextListener and ContextAvailableListener. They are also scattered across unrelated packages. Each activity's injection callback should have a name and location that make clear which activity it injects. This makes the setup easier to find and maintain.

Right now Hilt_ShortcutClickHandlerActivity's constructor registers an ActivityContextListener from app.screen.core.shortcut.ui through addOnContextAvailableListener. Its siblings do the same with listeners that have equally vague names: a ContextAvailableListener in app.service, another ContextAvailableListener in an editor ui package, and PickerActivityContextListener. Two unrelated classes share a name, and none of them says that its job is injecting one specific activity. For the shortcut activity I am replacing the import and constructor call with ShortcutActivityInjector under app.shortcut.handler, and I am doing the same for the other activities. The behaviour should not change: the listener still receives the activity and is still added in the constructor. The only difference is which class is referenced.

The renamed classes themselves need to exist in their new packages. Any other reference to the old names, such as other activities, keep rules or tests, still needs a look. A test should confirm that each activity still gets injected once its context becomes available, so the injected flag ends up true.